LocationManagerProvider is still written against the project's own provider types, InjectProvider and ObjectProvider. The rest of the dependency-injection layer is moving to the standard javax.inject Provider and Dagger's Factory. Until this class follows, it cannot be wired into the new component alongside the other factories. It should accept and expose standard providers, and behave as before.

Today LocationManagerProvider implements ObjectProvider. It holds six InjectProvider fields: application, dataStore, baseUrl, sessionStore, settingsStore and moshi. Its get() resolves all six on every call and builds a fresh LocationManager. Sibling classes such as ProfileViewModelFactory and ServiceSwitchFactory now implement dagger.internal.Factory and take javax.inject.Provider. ProfileViewModelFactory also consumes a Provider<LocationManager>. So this class has to speak the same types, or the graph probably won't line up.

I considered keeping the custom interfaces behind an adapter. That would just carry two parallel abstractions around, so I'll switch the imports, the implemented interface, and the field and constructor parameter types outright. The field names and their odd mapping stay as they are: baseUrl holds a ServiceConfig, sessionStore a UserLoader, settingsStore a LocationConfigLoader. The assignments and the per-call construction in get() also stay, so each get() keeps returning a new instance with no caching. Factory is used raw here, as in the sibling classes. Every call site that constructs this class, probably inside the new app.di2 component, must pass Provider instances. I still need to check whether anything else references InjectProvider or ObjectProvider once this lands. A test should build the provider from stub Providers, call get() twice, and confirm that each call queries all six providers and that the two results are distinct LocationManager objects.